Video links pulled from generic web pages often fail to play. URLs taken from the page's HTML keep HTML-escaped ampersands ("&amp;") in their query strings, so the request carries the wrong parameters. The extracted video URL should have real "&" separators.

In GenericVideoRule, the page HTML is scanned first for an og:video-style meta tag via ogMatcher, and, failing that, videoMatcher looks for a direct stream URL such as an m3u8 hot-link. Either way, the captured group goes straight into videoUrl. Inside HTML attributes and markup, ampersands are normally written as "&amp;". The raw capture therefore holds "&amp;" wherever the real URL has "&". Signed or tokenised stream URLs then break, because their query parameters arrive wrong.

I'll unescape "&amp;" to "&" on both extraction paths right where videoUrl is assigned. I'm not pulling in a full HTML entity decoder. "&amp;" is the entity that actually shows up in URL query strings, and a plain replace avoids adding dependencies. The OG group can be null, so that path needs a safe call. The video match has already passed a not-null-or-blank check, so it can call replace directly. Other entities such as "&#38;" stay undecoded, which may deserve a later look. A test should feed a meta tag and a bare m3u8 URL containing "&amp;" and assert that the resulting URL has plain "&". It should also confirm that URLs without entities come through unchanged.